ProfileAdapter_MembersInjector, like the other injector and factory classes, is typed against short, opaque names such as z4.a_2 and g6.a_2. That makes the injection code hard to read and keeps it out of line with the standard Dagger and javax.inject contracts. It should be written against the usual MembersInjector and Provider interfaces, with behaviour unchanged.

Right now ProfileAdapter_MembersInjector implements z4.a_2<ProfileAdapter>. It holds its LoggingDataManager source as a g6.a_2, takes one in its constructor, and hands back a z4.a_2 from create. It is unclear what those names stand for. By their use they play the roles of Dagger's MembersInjector and javax.inject.Provider, and the other injectors and factories in the project use them the same way. I'll swap the import for dagger.MembersInjector and write the field, constructor and create signatures against the fully qualified javax.inject.Provider. The fully qualified name is not needed, because the new import does not claim the short name Provider. The class comment says the provider is read again on every injectMembers call, and the injection logic itself stays as it is.

The same rename has to land in DaggerAppComponent and in every other generated injector and factory, or the types won't line up. DoubleCheck.provider replaces b5.a_2.a there. A compile of the full graph, plus a test that each injectMembers call asks the provider anew, would pin this down.